The app configuration builder has no way to carry a locale, so analytics settings cannot say which language or region they belong to. Let callers set a locale, such as "zh_CN", when building the configuration and read it back afterwards. A configuration built without an endpoint should report none.

Today AppConfig.Builder accepts a prefix, app key, host, prod URL and enabled flag. When no proxy is given, getProxy falls back to the prefix. There is no locale setting, so anything that needs the locale has to obtain it somewhere else. I want setLocale on the builder, carried into a public locale field on AppConfig, in the same way appKey is exposed as a field. Whatever reads the locale later still needs a look.

While I am in this area I want to pin down how getEndpoint behaves when no endpoint is set. It should return null rather than borrowing the host or prod URL, unlike the proxy, which does fall back to the prefix. The existing test for the builder's fallbacks is the right place for this. It should assert that the locale comes back unchanged, that the endpoint is null, and that the proxy still falls back to the prefix, which also needs the assertNull import.